On the integral screen, a successful gift exchange shows "物品兑换成功" and triggers a reload, but the refresh helper is misnamed. It is called loadRecords and takes a parameter called token, yet it fetches the score for a user id. The call site should say plainly that it reloads the user's score.

ExchangeTask, on a successful JsonResult, toasts success and calls listener.activity.loadRecords with CRApplication.getUserInfo(...).getUserId(). In IntegralActivity that method starts an IntegralScoreTask, so what gets refreshed is the score. The records are not reloaded, and the argument is a user id, not a token. The name misleads readers, as does the comment above the call. I'm renaming it to loadScore(String userId) in the activity and updating this caller and its comment so the name matches the behaviour. The failure branch still toasts the message with nothing reloaded. I keep a rename rather than also reloading the record list, because nothing here says records need refreshing after an exchange.

Any other callers of loadRecords in the project still need a look so they don't break. While in this area I'm also swapping the hard-coded page size of 20 in IntegralPageTask and IntegralPageTask2 for IntegralActivity.PAGE_SIZE. A test should pin down that a successful exchange starts an IntegralScoreTask with the current user id, and that a failure does not.